When image download is turned off, list rows that get recycled should not keep showing a picture from an earlier item. The adapters handle this differently today. Some clear the image by hand, and many do nothing, so stale thumbnails and avatars appear. All list and grid adapters should reset the image the same way, so rows look consistent with the download switch off.

In PhotoAdapter, the download-off branch calls mImageLoader.cancelDisplayTask(tupian) and then tupian.setImageDrawable(null). That stops a pending load and blanks the view. It also bypasses mOptions, so the row ends up empty and not in whatever empty-URI state the options define. GroupListViewAdapter does the same. Most other adapters have no else branch at all, which is the real cause of stale images on recycled rows.

I'd rather use one idiom everywhere: mImageLoader.displayImage(null, view, mOptions, null). The loader probably cancels any earlier task bound to that view and applies the options' empty-URI handling. This replaces the manual two-step and is worth confirming against the loader's behaviour. The comment changes from "cleared" to "reset" because the view may now show a placeholder rather than nothing. Each adapter needs the else branch. Where a visibility call follows, as in WoDeShouCangAdapter and NewsAdapter, it stays as it is. A test should bind a row with download on, then rebind it with download off, and check that the earlier bitmap is gone.